Our mapper files build picker rows with a mix of row types: some use `Selection2`, another uses `SelectionItem`, and working options come through as `WorkingOption`. These should all be the single `Selection` type from `app.privacy`, with working options as `WorkingWithOption`, so every registration screen produces and consumes the same thing. Today the mappers disagree about which type they return and which constructor argument names they use. That makes it hard to share lists between widgets or reset code. The display text, values, categories and ordering users see must stay exactly as they are.

This mapper file converts `AnnualIncome`, `CountryPhoneCode`, `Qualification`, `WorkingAsOption` and `WorkingOption` into `Selection2` rows, passing the text as `label`. Country codes are rendered as "Country (+code)", with the bare code as the value. Qualification and working-as rows also carry their category. Alongside these, `withoutNonWorking` drops options whose category lowercases, under `Locale.ROOT`, to "non working". The public extension names (`toPickerItems`, `toStatusItems`, `toOptionItems` and the rest) are what callers use, so I keep them and change only the types they return and accept.

The other mapper files are moving to `app.privacy.Selection` with `displayValue` and `category` arguments and to `WorkingWithOption`. If this file keeps importing `Selection2` and `WorkingOption`, its outputs no longer match what the widgets and `resetSelectionData` expect. I could add a type alias from `Selection2` to `Selection` and leave the bodies alone. That would hide the mismatch, though, and keep two names alive for one concept. Changing the imports, signatures and named arguments directly is clearer.

The risky part is the named arguments. `Selection` takes `displayValue` where this file's `Selection2` calls passed `label`, and elsewhere the category goes in as `category`, not `group`. I need to check every constructor call in this file against the actual `Selection` parameters. That includes the single-item `buildLabelledItem` and the builders that pass a group, because one mismatched name will stop the build. The single-item country builder must produce exactly the same display and value as the list form. Otherwise a preselected code won't match its entry in the list. The non-working filter works on `WorkingAsOption` and is not touched here.

Further files still reference `Selection2`, `SelectionItem` or `WorkingOption` and need the same rename. I'll search the project for them. Tests should confirm that India with code 91 maps to display "India (+91)" and value "91", in both the list and single-item forms. They should also check that qualification and working-as categories end up in the row's category, that order is preserved, and that empty input gives an empty list.